The JDeveloper integration has a class, NavigationHandler2, that handles navigation for one profiling session. It holds the session id, the project and the port, and it opens classes and methods in the IDE. The trailing "2" says nothing about what the class does, and readers can confuse it with the NavigationHandler interface that the addin itself implements. The class should get a descriptive name that reflects its per-project, per-session role. Its behaviour must stay exactly the same, and every place that uses it inside the integration should follow the new name.

Today, when the addin starts a profiling run, it picks an unused port with Connector.findUnusedPort, builds a NavigationHandler2 from itself, the project and that port, and stores it in pendingRequests under its session id. Later, navigateTo(NavigationRequest) looks the handler up by the request's profiling request id, casts it to NavigationHandler2 and delegates to it. The same type also passes through sendRemoteProfilingRequest and createLauncher. Outside the addin, ProfiledRunProcess keeps one as a field and takes it in its constructor, and EditorOpener holds one too. The only problem is the name. ZendeNoAddin implements NavigationHandler, so a class called NavigationHandler2 looks like a second version of that interface. In fact it is a separate helper tied to one project and one session.

I will rename the class to ProjectNavigationHandler in the same actions package, so the name says what it is bound to. I will not fold it into the addin's own NavigationHandler implementation. The addin has to keep many handlers at once, one per pending session, and a plain rename avoids any change in behaviour. The class declaration, its constructor and the file move together. Every reference follows: the import, the cast in navigateTo, the local variable in the launch path, and the parameter types of sendRemoteProfilingRequest and createLauncher. ProfiledRunProcess and EditorOpener change as well.

The cast in navigateTo is not a spot where a missed reference would fail only at run time rather than at compile time, so it needs no extra care. Any other place that still names the old class, such as plugin descriptors, probably needs a look too. No logic changes, so a test only needs to pin down that a started session can still be looked up by its id and navigated to.